Several observable data-binding models pass hard-coded integers like 484, 584 and 543 to notifyPropertyChanged. Those integers are only valid until the binding property ids are regenerated. After that, the UI silently stops updating or updates the wrong property. Property-change notifications should keep tracking the intended properties across builds.

In VipMergeInfo, setPicked calls notifyPropertyChanged(484) and setShowLabel calls notifyPropertyChanged(584). These are raw data-binding field ids. The generated BR class assigns those ids, and they can shift whenever a bindable property is added or removed anywhere in the module. Nothing in the code ties 484 to "picked", so a shift breaks refreshes of the picked state and the label with no compile error. The same pattern sits in other models: many `selected` setters use 543, and CupboardInfoModel uses 72 and 110. Some of those even carry comments explaining what the number means. I'm replacing each literal with the matching BR constant, such as BR.picked and BR.showLabel, and importing com.quavelia.life.BR. This lets the compiler check the name, and the constant follows whatever id is generated. The old comments become redundant, so they go. I'd rather not keep the literals with better comments, because they would still go stale silently.

The BR constants only exist if a @Bindable getter exposes each property. I still need to confirm that isPicked and isShowLabel are annotated, or the build fails. That failure is useful, because it would reveal a notification that was never wired up.

A test should toggle picked and showLabel on a VipMergeInfo with a registered OnPropertyChangedCallback. It should assert that the callback receives BR.picked and BR.showLabel respectively.